In NewsDetailsPageUtil, one navigation helper is called `jumpToDetailsPage3`. The name says nothing about what it does. It differs from the other `jumpToDetailsPage` variants because it forwards a contentId to the details screen, and leaves it out when the id is 0. Callers have to read the body to tell the overloads apart. The helper should get a name that states this purpose. Navigation behaviour must not change, and existing tests and call sites must keep working under the new name.

Right now `jumpToDetailsPage3` takes dataObjId, contentId and contId plus a few more ints. Its only distinguishing behaviour is about contentId: the details intent carries it as an extra unless it is 0. The test pins this down: a call with contentId 9 opens the news screen with "9" in the extras, and a call with 0 opens it without it. A null dataObjId navigates nowhere and shows no ARouter toast. The trailing "3" tells a reader nothing. That matters because `jumpToDetailsPage`, `jumpToDetailsPageH5` and `jumpToDetailsPageReview` sit right next to it.

I'm naming it `jumpToDetailsPageByContentId`, following the pattern where the suffix describes what the variant adds, the way H5 and Review already do. I considered turning it into another `jumpToDetailsPage` overload. With this many nullable Int parameters the overloads could easily become ambiguous or silently resolve to the wrong one, so a distinct descriptive name is safer. The signature and body stay exactly as they are. This is a rename only.

Every caller has to move to the new name. Within this test that means the two contentId assertions, the null-type block and the explanatory comment. Other callers elsewhere in the project probably exist and still need a search and update. The test should keep asserting the same things through the new name: contentId is included when non-zero, dropped at 0, and a null type opens no screen and shows no toast.